The project converts dp to pixels through several different helpers. Each lives in its own package: DimenUtils under core.common.lib.utils, lib.core.common.utils, app.base.common.util and others. Some use dp2px and some use dpToPx. The IM module's PageControl is one of the classes on the old core.common.lib.utils copy. We want every caller in the codebase, including this dot-indicator view, to rely on one shared conversion utility, so the duplicate helpers can be retired.

In this file, PageControl imports DimenUtils from core.common.lib.utils. It uses dp2px to set dotMargin in five places. The constructor gives it 2dp. applyStyle then sets it again per style: 2dp for styles 1, 3 and 4, 4dp for style 5, and nothing for style 2, which keeps the constructor's value. The goal is to move off this module-local helper and onto the shared DisplayUtils in app.core.lib.util. Every other caller being migrated in this sweep is going there too. The call then becomes DisplayUtils.dpToPx(context, value), and the arguments do not change.

The alternative would be to keep a thin forwarding dp2px wrapper so call sites could stay as they are. I won't, because that wrapper is exactly the duplication being removed. The one thing to verify is that DisplayUtils.dpToPx does the same conversion and rounding as the old dp2px and returns an int, since dotMargin is presumably an int and feeds the layout margins. If the rounding differs, a 2dp margin could come out one pixel off on some densities. A simple test should pin down three things: the dot spacing for each style matches the current pixel values at a couple of densities, style 2 still keeps the constructor's 2dp, and style 5 gives 4dp. The other dp2px/dpToPx call sites in the project move over the same way, and after that the old helper classes can probably be deleted.